The session's service-call method is named execute2 in every form: item lists, item selection, shopping lists, price lists, relations, detail and list screens. The "2" suffix means nothing to anyone reading the code. I want every call site to use the plain name execute, so the API reads clearly and stays consistent. No behaviour should change.

In this item list form, resetting current stocks, setting all items as unneeded and setting an item's state each go through session.execute2(serviceName, method, this, message). Before each call the form sets a callback with session.setCallback, and sometimes queues inputs with addPendingInput. The reset and unneeded calls are also wrapped between setDataTransferEnabled(true) and setDataTransferEnabled(false). That ordering matters because the callback and pending inputs apply to the next call. So the rename must keep each call in exactly the same spot with the same arguments, and only change the method name.

The rename has to reach every caller together, and the session class presumably exposes execute with the same signature. Whether an older execute overload already exists with a different meaning still needs a look, because a clash could silently bind to the wrong method. Comments that name execute2, like the ones in ItemSearchBaseForm and ListForm about setting the callback first, should be updated too. A build with no remaining references to execute2 pins this down. A quick check should confirm that the reset and unneeded actions still fire their refresh callbacks.